The file transfer class leaks resources and sends files under the wrong name. If any block of an upload fails, the input stream passed to the block sender is never closed. The same happens to the file stream in the copy loop when a read or write throws. The HTTP post method only releases its connection on the success path. Both putFile overloads also ignore the fileName argument and upload under a stored sendFileName instead. Resources should always be released, even on errors, and uploads should use the name the caller supplies.

The block-upload method reads the stream in a while(true) loop. Each chunk goes into the adapter as FILE_DATA and is deleted afterwards. The stream is closed only after the loop ends normally, so any exception thrown mid-transfer skips fis.close(). The stream still has to be closed in that case, even when the caller opened it. The copy loop that reads from file into out has the same flaw. In the request method, the PostMethod is a local inside the try, and releaseConnection() is called at the end of that try. A failing executeMethod or a parsing problem therefore leaves the connection held. The catch only handles IOException, so other exceptions also skip the release.

I wrap both loops in try/finally and close the stream in the finally block. For the post method, I hoist the method variable out to null before the try and release it in a finally block with a null guard. The guard covers the case where the constructor itself throws. This keeps the existing result behaviour intact: null unless the status is FAILURE, and the IOException message on I/O errors. Catching more exception types instead would change what callers see, so I don't do that. The putFile overloads pass sendFileName rather than their fileName parameter. That is plainly a bug, so both now forward fileName.

Tests should check several things. A stream whose read throws partway is still closed by the upload and the copy paths. The connection is released when the post fails. putFile sends the given name rather than the field value. I still need to check whether sendFileName is used anywhere else and whether callers rely on the stream staying open after the copy.